The overlay-shape drawing in WaveformEnvelope still reads the camera mode from CameraState.activeTarget and takes its mask as a SpriteSource. Neighbouring code, such as the minimap drawing and the software sprite rasterizer, now reads the mode from client.cameraModeSetting and passes ScriptOpcodes2 masks. This method needs to follow the same conventions. Otherwise overlay shapes may rotate and scale differently from the minimap when the camera is in mode 5 or 6, and callers cannot hand it the mask type they now hold.

Right now drawOverlayShape picks a rotation angle from the camera mode. In mode 6 it combines the camera source angle, scaled by 2607.59…, with cameraYaw. In mode 5 it uses the yaw alone. In every other mode it uses a mixed yaw term, and the result is masked to 16383. Outside mode 5 it also shrinks sin and cos by 256 / (256 + pitch offset). All three mode checks read CameraState.activeTarget, but the minimap in RegionBounds and the reset logic in IntValueEffect now read client.cameraModeSetting. If the two fields drift apart, overlay shapes would rotate differently from the minimap they sit on. The mask parameter is typed SpriteSource, while the renderer's textured and masked draw methods now accept ScriptOpcodes2, so the signature no longer matches what callers pass.

The fix is to read client.cameraModeSetting in all three places, keeping the 1415091209 multiplier and the comparison values 5 and 6 unchanged, and to retype the mask parameter as ScriptOpcodes2. I could add a shim that copies the client setting into CameraState, but that keeps two sources of truth and runs against the direction of the surrounding code. Reading the client field directly is simpler.

Still to check: every caller of drawOverlayShape must now pass a ScriptOpcodes2. Any remaining readers of CameraState.activeTarget probably need the same treatment. The mask is likely cast to ScriptOpcodes2Sub1 further down the rendering path, as the software rasterizer does. A test should fix the angle and scale chosen for modes 5, 6 and one other mode against a known yaw and pitch offset, and confirm they agree with the minimap's choice.